Every Robolectric screen test opens its setUp with the same three lines: pointing at the application's database, registering Picasso's content provider, and resetting the backend. That boilerplate is duplicated across many test classes and drifts easily. One call should prepare a fresh app for each test.

Right now each test's setUp repeats three calls. First, TestSupport.useThisApplicationsDatabase(). Second, Robolectric.setupContentProvider for PicassoProvider with the authority "com.bratatia.droidapp.com.squareup.picasso". Third, HomeScreens.freshBackend(). SchoolUploadsFragmentTest is one instance of the pattern. The same block appears in HomeActivityTest, UploadActivityTest, SettingsActivityTest and the others. If the provider authority or the database setup ever changes, every copy has to be fixed separately. I'll fold the sequence into a single HomeScreens.freshApp() and have each setUp call that instead. Tests with extra setup, such as UploadScreens.topics().clear(), forgetFileProviderRoots or Backend.signUp, keep those lines after the new call.

freshApp has to run the three steps in the original order. It should probably reuse freshBackend internally rather than duplicate it, so callers that still use freshBackend directly keep working. I still need to check for any other callers. Once SchoolUploadsFragmentTest no longer calls Robolectric directly, its org.robolectric.Robolectric import becomes unused and goes. The same applies to HomeActivityTest. Other files may still use Robolectric for buildActivity, so I need to check each import. No new test is needed: the existing suites, with only their setUp changed, exercise the new setup.